The database helper's DAO accessors have misleading names. The DAO for apply statuses is reached through `getCacheDao()` / `cacheDao`, and the DAO for filter sections through `jobDao`. Anyone reading listing, apply-status or filter code has to know that "cache" means apply status and "job" means filter section, and that invites bugs. Each accessor should be named after the entity it manages, and every caller should be updated to match.

In `ListingDao`, apply statuses are saved, updated and queried through the database helper's `getCacheDao()`. That covers `createOrUpdate(applyStatus)` when a listing is saved, `update(applyStatus)` inside the transactional callable, and the `QueryBuilder<ApplyStatus, Integer>` used by `listAppliedForCountry` and `listPendingApplications`. The types already show that the DAO handles `ApplyStatus`, so only the name is wrong. `SCApplyStatusRepositoryImpl` has the same problem with `cacheDao`, and `FiltersRepositoryImpl` reaches `findVisibleSections` and `deactivateForCountryAndLanguage` through `jobDao`. The fix is to rename the helper's accessors to `getApplyStatusDao()` / `applyStatusDao` and `sectionDao`, and to update every call site.

I prefer a straight rename to keeping the old accessors as deprecated aliases, because aliases would leave two names for one DAO, which is the confusion I want to remove. Kotlin property access follows the getter name, so after the rename the Kotlin callers will fail to compile until they are updated. That makes missed call sites easy to find. I still need to check the database helper itself, which is not among the changes I have in front of me, along with any test fakes or mocks that stub `getCacheDao` or `getJobDao`, since those will break too.

Behaviour should not change, because the same DAO instances are returned. Existing tests that cover saving an apply status, listing applied and pending listings, and caching filter sections should still pass unchanged.